On the marketing cards, when no custom earnings copy is set, the fallback "赚¥…" labels run the coupon label through the price formatter. That value is earnings, not a product price. It should be formatted as a money amount so these labels match how other earnings figures are shown.

Both earnings views, marketing_earn_1 and marketing_earn_2, follow the same rule. If wa1 and wa2 are both non-empty, they show that copy. Otherwise they build "赚¥" plus DecimalUtils.formatPrice(couponInfo.getLabel()). The label is a commission figure, so the price formatter is the wrong helper here. DecimalUtils.formatAmount is the amount formatter next to it, and I will switch both fallback branches to it. Fixing only one card would leave the two earnings labels formatted differently. The wa1/wa2 path and the tag colour handling stay as they are. Other adapters are also having their price and amount formatting calls reworked, so I want this adapter to call the helper whose meaning fits the value.

I still need to check how formatAmount treats a null, empty or non-numeric label compared with formatPrice, since getLabel() comes straight from coupon data. A test should take a sample label and check that each fallback text equals "赚¥" plus formatAmount of that label. It should also cover an empty or malformed label, and confirm that when wa1 and wa2 are both set, the custom copy is still shown unchanged.